The Robolectric walkthrough that starts the app and follows each screen it opens stops with a failure once the app starts something that is not one of its own screens, such as a camera permission request or a chooser. The walkthrough should step past these system intents, note them in the output, and keep following the app's screens. It should also treat camera access as already granted, like location, storage and Bluetooth.

In the test setup, `grantPermissions` currently grants location, external storage, BLUETOOTH and BLUETOOTH_ADMIN. Camera is not on the list. The app probably asks for it somewhere, so a runtime permission request gets started. `follow` drains `getNextStartedActivity()` and assumes every intent has a component. It calls `Class.forName(next.getComponent().getClassName())`, and that throws a NullPointerException when the intent is an implicit one from the system, such as a permission request or a chooser. Granting CAMERA up front is the obvious first step. Even so, any other implicit intent would still break the loop.

I'll do both. CAMERA goes into the grant list. Inside the loop, an intent whose `getComponent()` is null gets printed with a short "outside the app" note and skipped with `continue`, so later intents are still drained. I'd rather not try to resolve implicit intents to an activity class, because the loop's job is to walk the app's own screens in `screens`. A test run should reach screens that come after a camera-using screen without an exception, and the skipped intents should show up in the output.